In GasFaultViewModel, getFormattedDate copies the fault into an oddly named local with a different wrapper type, then reads the field again anyway. The extra type import exists only for that. I want this method simplified and the import dropped, without changing what it returns.

Right now getFormattedDate copies this.averia into a local named averia2, declared as AveriaWrapper. It null-checks that local and its getTextoFecha, but then formats this.averia.getTextoFecha(), so the local is only half used. The field is probably an AveriaGasWrapper, given that import, which makes the wider AveriaWrapper type a needless detour. That local is the only reason AveriaWrapper is imported. I'll drop the local, check and format through this.averia directly, and remove the import once I've confirmed nothing else in the file uses AveriaWrapper.

Another way would be to keep a local and use it everywhere, which would read the field only once. But a view model like this is probably touched from a single thread, and the method already read the field twice, so reading it directly adds no new risk. The existing comment about returning "" still holds.

A test should pin three cases: a null averia gives "", a non-null averia with null date text gives "", and a real date is passed through DateUtils3.formatDefault.